The pen message handler in PenClientCtrl switches on raw numbers (2, 4, 5) and explains them only in trailing comments, and the doc comment on disconnect() points at "case 4". Readers have to trust the comments to know which pen event each branch handles. The branches should be keyed by the SDK's named message types so the code reads clearly and cannot drift from the comments.

Today onReceiveMessage switches on data.penMsgType using literal codes: 2 is connection success, 4 is disconnected, 5 is authorized. Every other code falls through and is ignored. The meaning of each number lives only in the comments, and the disconnect() doc comment says "case 4" to warn that the page can get receivePenDisconnect twice. PenMsg already has names for these values (PEN_CONNECTION_SUCCESS, PEN_DISCONNECTED, PEN_AUTHORIZED), so I will use them in the case labels. They need to be compile-time int constants for a switch to accept them, and they probably are. I will still check that each one has the same value as the literal it replaces, so no branch gets remapped. The branch bodies stay exactly as they are: the UI-thread runnables, the NLog lines, and the reqAddUsingNoteAll call on authorization.

Once the cases are named, the trailing comments only repeat them, so I will drop them. The "codes 2, 4 and 5" comment becomes a note that only these three messages are handled. The disconnect() doc should refer to the PEN_DISCONNECTED message rather than a case number. Behaviour does not change. A test that feeds each named type into the handler should confirm that the expected page call or note request fires, and that other types are still ignored.